The dead-and-weed rate screen crashes when a record has no year-and-month value. Splitting the missing date fails before any check runs. Records without a date should be tolerated so the chart still builds and the screen keeps working for incomplete data.

Inside DeadAndWeedFragment, for each manufacturer and strain, the code filters dataList and reads the month by splitting getYearAndMonth() on "-" and taking index 1. It then calls Integer.valueOf on it to strip a leading zero. The later put into monthList already checks TextUtils.isEmpty(data.getYearAndMonth()) and falls back to "". That check comes too late, though, because a null date blows up at the split. An empty string also fails, since splitting it yields only one element and index 1 is out of bounds.

I'll apply the same TextUtils.isEmpty check when computing mo, defaulting to "". I'll also skip the integer parse when mo is empty, which keeps the existing empty-key behaviour in the put. A value that is non-empty but has no "-" would still fail. That probably needs a look at how the data arrives. Tests should cover null and empty dates producing an "" key without an exception, and "2023-05" still mapping to "5".